The calendar view code is full of redundant noise that makes it harder to read and keeps triggering IDE and lint warnings. There are casts that do nothing: the result of findViewWithTag cast to TextView, and a view cast to ViewGroup only to read its tag. There is also a second ViewGroup variable that merely aliases the first. I'd like this cleaned up so the code is shorter and warning-free. Behaviour must not change: day cells, weekday labels and click and long-click handling should work exactly as they do now. The same kind of tidy-up is going on across the rest of the app.

In the method that builds the day-of-month cells, the method declares dayOfTheWeekTmp and dayOfTheMonthTmp together as ViewGroup. At the end of each iteration it assigns dayOfTheMonthTmp = (ViewGroup) dayOfTheWeekTmp and then calls addView on that alias. The cast is a no-op because dayOfTheWeekTmp is already typed as ViewGroup, and the alias exists only to make that one call. I can drop the second variable and call addView on dayOfTheWeekTmp directly. That appends dayOfTheMonthLayout to the same container, so the view hierarchy is built identically.

The other spots are explicit casts on findViewWithTag. I'm assuming the project compiles against an SDK where View.findViewWithTag is generic in its return type, like findViewById on newer APIs. The parallel edits elsewhere, which drop casts on dialog.findViewById, point the same way, but I still need to check the compileSdk. If that holds, assigning the result straight to a TextView infers the type, and the explicit (TextView) casts are just warnings. Removing them changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong view type would still fail at that line, as it does now.

In the two listeners, onDayOfMonthClickListener and onDayOfMonthLongClickListener, the code reads the tag via ((ViewGroup) view).getTag(). getTag is defined on View, so the intermediate cast is pointless. I'll keep the (String) cast, because getTag returns Object and substring needs a String. I'm deliberately leaving the substring(19, viewTag.length()) logic and its comments alone. Swapping it for something derived from DAY_OF_THE_MONTH_LAYOUT.length() is tempting, but that would be a behavioural refactor, and this pass is meant to be purely cosmetic. The two-argument substring call can stay as it is too.

One edge case matters. The old ViewGroup cast in the listeners would throw ClassCastException if the listener were ever attached to a non-ViewGroup view. Without the cast, getTag works on any view, and findViewWithTag might then return null instead of crashing at the cast. As far as I can tell, the listeners are only attached to the day-of-month layouts, which are containers, so nothing should differ in practice. I should still grep where they are registered to confirm that. The companion edits in the other activities are of the same character: an inlined temporary date string, a rootView alias removed in the bitmap helper, a redundant model cast and an unused import dropped, and findViewById casts removed in the consent dialog. None of them needs a change here.

There is no logic to test, but a quick regression check is worthwhile. Render a month and confirm that every cell appears and the weekday abbreviations are still set. Tap and long-tap a day and check that the callback receives the date from the tapped cell's text. The code should compile cleanly, with the redundant-cast warnings gone from these lines.